Screens bind their view model to the layout through a hard-coded data binding variable id of 7. That number is whatever the generated id happens to be today. If binding variables are added or renamed, the id can shift and every screen silently binds to the wrong slot. Screens should instead refer to the layout's view model variable by name, so the id stays correct automatically.

Right now FiveCardDialog's getVariableId returns the literal 7. The same literal sits in the other MVVM screens built on BaseAppMvvmFragment and BaseAPPMvvmActivity, including LoginActivity, the card dialogs and PayRecordsActivity. The base class presumably uses this id to set the view model on the binding. The generated BR class numbers variables in a way I don't control, so the 7 only works by coincidence. If a new variable sorts ahead of viewModel, the screen gets a wrong or absent binding and no compile error. I'll import com.melrivan.magicsay.BR and return BR.viewModel, the constant the build generates.

A per-screen literal is also easy to mistype, and the comments above some overrides that talk about "id 7" become stale and should be reworded. I'll apply the change to every screen together, not just this dialog. I still need to check that each layout declares its variable as viewModel. If one doesn't, BR.viewModel will either fail to compile or leave the view model unbound. A check worth keeping is that opening the dialog populates the view model-driven views.